The soul selection screen's code is hard to read and maintain. Names like `temp`, `body`, `equipment`, `img`, `start`, `x1`, `arc2` and `touches` don't say what they hold. The title bar's right cap is flipped with a bare magic number. The footer has colour calls whose own comment says they are overridden. The `l:` parsing branch measures its prefix with a string that doesn't match the tag it checks for. I'd like the file cleaned up so names and constants explain themselves, with no change to parsing, hit-testing or drawing.

The screen does three things: it parses a server string into commands, a title and two per-slot digit tables; it draws ten soul slots in a ring with a title bar and footer; and it maps pointer taps to slots and soft keys. The logic is fine, but the names hide it. In the parser a single `temp` is shared across branches: in the `(c:` branch it holds the argument text, and in the `(l:` branch it is assigned inside a call expression and then wrapped in a pointless `.substring(0)`. The two tokens from the `l` field are called `body` and `equipment`, although the comment says they are soul-type digits and equipped flags. I'll give the `(c:` text its own local, `args`, inside that branch. I'll drop the shared variable and the no-op substring, and rename the tokens `typeDigits` and `equippedDigits`.

The `(l:` branch checks `data.startsWith("(l:", index)` but skips ahead by `"(1:".length()`, using the digit one instead of the letter. Both strings are three characters long, so the offset is the same. Writing `"(l:"` removes the mismatch without changing what is parsed. That equal length is the one thing I must be sure of before calling this a pure cleanup, and it holds.

For drawing, the right end cap of the title bar is drawn through `DirectUtils.getDirectGraphics(g).drawImage(..., 8192)`, and a comment has to explain that 8192 means a horizontal flip. Nokia's `DirectGraphics` has a named constant for this, `FLIP_HORIZONTAL`, which should be that same value. Importing `DirectGraphics` and using the constant lets me shorten the comment; I'll confirm the value against the API I build with. In `drawTitleBar` I'll rename `nameFirstWidth`, `nameSecondWidth`, `count` and `start` to `capWidth`, `tileWidth`, `tileCount` and `x`, so they match the comment about caps and tiles. In `drawPanel`, `yOffset`, `x1`, `y1`, `w1`, `h1`, `arc` and `arc2` become `top`, `ringX`/`ringY`/`ringW`/`ringH` and `arcW`/`arcH`. In `paintSouls` the sub-image arrays become `ballFrames` and `equipmentIcons`, and in `splitPairs` the output array becomes `result`.

I'll make a few smaller simplifications. The `frame` locals in `drawSoulFrame` and `drawHalfImage` and `typeString` in the option setup are each used once, so I'll inline them. I'll also drop the redundant parentheses around `entries[i]` and `entryOptions[i]`. In `drawFooter`, `g.setColor(1313025)` is called right before `drawOutlinedText`, and the comment there says that colour is replaced before any text is drawn. I'll check `drawOutlinedText` to make sure it sets its own colour before it draws anything. If it does, both calls are dead and can go. If it doesn't, they stay.

Renaming `handlePointer`'s parameter from `touches` to `pointer` only affects the method body, because Java callers bind by position. Nothing else in the project needs to change, although the new import must resolve wherever `DirectUtils` already does.

A test should confirm the behaviour is unchanged. Parsing a sample string with `(c:`, `(title:` and `(l:` parts should give the same `commands` and `title` as before. For `soulTypes` and `soulEquipped`, it should cover both a single digit that fills all ten slots and a ten-digit string. The `(c:` split should still handle an argument that contains one `|` not followed by `[`. On a device, the title bar's right cap should still appear mirrored, and the footer text should look the same as before.